When two items are prepared for autoplay less than two seconds apart, the first item's delayed view-count request sends the second item's id, screen, nickname, count and position. Each request should report the data of the call that scheduled it, so view counts go to the right video.

Right now the prepare path stores the context, action, id, screen, nickname, count and position in fields and posts a runnable that fires after 2000 ms. The runnable calls initiateVolleyNetworkCallForVideoViewCount, which probably reads those fields when it runs. A second call with a new position in that window overwrites the fields, so the first runnable reports the newer item. Its log line also reads the itemPosition field, so it is misleading in the same way. I could change the network method to take parameters instead. But it and any other callers still need a look, so the smaller fix stays inside the runnable.

Inside the runnable, I put the captured values back into the fields just before the call, only when the token check passes. The lambda can capture the parameters context, compAction, id, screen, nickname and postion. totalVideoViewCount is a field, so I copy it into a final local when the runnable is scheduled. The log should use postion. One side effect is that a stale runnable rewrites the fields while it runs, and code that reads them later sees older values. That still needs checking. A test should schedule two positions less than 2000 ms apart and assert that each request carries its own id and count.